On the order-edit step two screen, typing a freight or declared-value amount that starts with a decimal point, such as ".5", breaks because the app tries to parse the lone "." as a number. The user cannot enter such amounts. The screen should tolerate the intermediate "." and upload ".5" as entered, then finish as usual.

In GaiDanTwoActivity the afterTextChanged watcher on the freight field parses the text with Double.parseDouble, treating empty text as "0". It does this only inside the 大智汇 branch, after the surcharge work, and the comment there already admits that a lone "." throws NumberFormatException. The declared-value watcher has the same problem with Float.parseFloat. Typing "." first is a normal way to enter ".5", so each keystroke must survive. I could build a helper that decides whether text is numeric, but the simplest rule matches what the parse itself accepts. For freight I try the parse once at the top of the watcher and return early if it fails, which leaves the payment untouched. For declared value I wrap the Float parse and return, which leaves bxfEt and the other fields as they are.

Empty text keeps its current handling. ".5" parses fine, so normal logic resumes once the next digit arrives. In the test I type "." and then ".5" into both yf_et and dbjz_et, tap upload, and check that EditOrderUpload carries ".5" for both yf and tbjz and that the activity finishes.